When I turn on proximity start/stop while a car is connected but location permission has not been granted, the setting is stored as on but the button keeps its "off" icon. The button should always show the state that was actually saved. Also, the flag marking a disconnection not started by the user should stay set after that disconnection is handled.

In the runnable that enables proximity start/stop, `deviceStatus.setProximityStartStop(true)` runs first. When `connectedCar` is not null, `ProxSS_OnOff()` is called, and then the code returns early if neither fine nor coarse location permission is granted. The `btnProxSS.setBackgroundResource(R.drawable.ic_prox_ss_on)` call comes after that block, so the early return skips it. The stored state then says on while the button looks off. Moving the icon update to just after the state change keeps the two in step on every path, including no connected car and missing permission. I keep the permission check and the early return as they are, since that is a separate concern.

In the disconnection branch, `otherDisconnection` is currently cleared as soon as it is read. I stop clearing it there so that `connectedCar = null` and `setConnectionStatus(2)` still run, but the flag survives for code that runs later. Where and when it finally gets reset still needs a look. A test should confirm that the button shows the on icon after enabling with permission denied.